Across the transaction screens, view visibility is set with raw integers like 0 and 4. A reader has to remember what each number means, and a wrong digit would go unnoticed. The calls should use Android's named visibility constants so intent is clear, with no change in behaviour.

In this prospectus screen, panellayout is hidden with setVisibility(4) before the SOAP request goes out. It is shown again with setVisibility(0) in the response path, where hideLoadingView is called and MF_RISK_NOTICE_URL is checked. Per Android's View constants, 4 is INVISIBLE and 0 is VISIBLE. I swap in View.INVISIBLE and View.VISIBLE, which compile to the same values, so runtime behaviour is identical. I keep INVISIBLE rather than switching to GONE. INVISIBLE keeps the panel's space in the layout, and changing that would be a separate decision. I'm not making it here.

This file needs View resolved. I have to check its imports and add android.view.View if it isn't there already; the Fixed_Result screen needs that same import. The same substitution applies in the bank, tax bill and fund list screens. There is no new behaviour to test. A compile, plus a quick check that the panel still hides and reappears around the request, is enough.